Several consult and letter test classes log in with the same phone numbers, such as 13800003101 and 13800003102, so the backend users they share carry orders, bookings and IM state from one class into another. Each test class needs its own user numbers so that tests stay independent and order-insensitive.

In this booking test, the two tests log in as 13800003001 and 13800003002. Those numbers sit in a single 138000030xx–033xx run, and ConsultChatTest and the letter tests both use 13800003101 and 13800003102. A user who books, pays or leaves a draft in one class is probably seen again by another class, so results can depend on run order. Bumping a single clashing number would only move the problem. I would rather give each class its own prefix: 1362 plus a class digit, then a running index. That makes this class 13620000001 and 13620000002, and it keeps clear of the 139 lawyer logins.

The display name seems to come from the last four digits. LawyerCustomerTest's expected "用户3301" then becomes "用户0001", and that still needs checking. Each test should pin down that a fresh user sees no leftover orders.